The Robolectric test classes in this suite are formatted inconsistently. In MenuTest, annotations like @Before, @After, @Test and @Override sit on the same line as the method they mark. Single-statement if and for bodies are written without braces. Other test classes mix styles and use different names for setup and teardown methods. I want these tests to follow the project's usual Java style: annotations on their own line and every control-flow body braced. That makes them easier to read and review, and less likely to pick up dangling-statement mistakes when someone edits them later. Test behaviour must stay exactly as it is.

MenuTest builds a GroupActivity through Robolectric in a method called up() and destroys it in down(). It then checks the home menu, the search-engine popup, the block-notice dialog, the no-video report flow and the overlay permission request. Functionally it is fine. The problem is style. Each of @Before, @After, @Test and the @Override inside the anonymous RecyclerAdapter is written inline with its method signature. Three spots use brace-less single statements: the `if (cls != null) assertEquals(...)` in click(), the `if (n == 2) break;` inside the toggle loop of homeMenu, and the `for (...) Thread.sleep(100);` polling loop in noVideoReport. The sibling test classes have the same kinds of inline one-liners, and their setup and teardown names don't match across classes.

The goal is a purely mechanical reformat. I move every annotation onto its own line and put braces around those three bodies. I could rewrite the polling loop into a helper, the way DownloadTest already has an await helper. I won't, because that would change the timing logic, and this should be a no-behaviour-change cleanup. The bound `w < 50 - 40 * n && r.size() <= n` and the `Thread.sleep(100)` stay exactly as they are; only braces go around the sleep. Likewise `if (n == 2) { break; }` must still break out of the inner loop before click() runs. Bracing it doesn't change which loop it exits.

MenuTest's lifecycle methods are already named up() and down(), so they stay the same here. In the other files I rename them to match: DownloadTest's s()/t() and HomeListTest's setUp()/tearDown() become up()/down(). JUnit picks these methods by annotation, not by name, so the renames are safe as long as nothing calls them directly. That is probably the case, but I should grep to confirm. In DownloadTest I also expand the one-line helpers idle(), text() and next(), and brace the null-guarded destroy and stop calls in teardown. The Media provider's instance initializer block becomes an explicit constructor that calls setupSuggestions("media", 1). Its call method gets @Override, and the class gets a short comment saying it records each path it is asked to scan. Apart from the renames, the @Override and the comment, the constructor change is the only edit that isn't pure whitespace or braces. An instance initializer and a no-arg constructor run the same code at construction, so the provider behaves the same. Whether Robolectric can still instantiate the package-private constructor needs a look, though it most likely uses reflection.

For edge cases, I need to be careful in click(). The assertion on getNextStartedActivity must stay inside the guard, so calls with a null class still skip it. When the class is non-null, the next started activity is consumed exactly once, as before. The anonymous adapter's convert body doesn't change.

No production code changes, and nothing else should depend on these test method names. If there is a checkstyle or formatter configuration, it probably already expects this layout. Running it after the edit would catch anything I miss.

Verification is simply that every test in MenuTest, DownloadTest and HomeListTest passes unchanged: the same assertions, toast texts, version string and search-template list. No new test is needed. The existing assertions already pin down the behaviour, and the point is that they stay green.